The lab tests check that screens show the right text, but never that the text can actually be read. Two cases need this: the checked "Profile" tab on the lab detail screen should be drawn in its checked colour, and the status title on a lab order should be legible. Each should reach at least a 3:1 contrast against its background. A colour regression that leaves text nearly invisible should fail a test, not slip through unnoticed.

Today labsAreFoundInTheListAndOpenOnTheirDetail opens the lab detail and waits for the lab's name and notes. aLabOrderShowsItsStepsSoFar opens order LO602 and clicks the action button to see the steps dialog. Neither test checks colour. The default Robolectric graphics mode probably does not rasterise real pixels, so a contrast measurement there would mean little. For that reason I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on these two tests only, not on the whole class, so the other tests keep their current setup and speed. The insurance payment-history test is getting the same treatment, which keeps the approach consistent.

For the detail screen, I find the "Profile" tab inside R.id.articleLibrary with AppDriver.find and assert that AppDriver.contrast on it is at least 3. The 3:1 figure is the usual floor for large text and UI components. For the order screen, I assert the same bound on binding.statusTitleText before clicking, while the activity is still in its first state. How AppDriver.contrast picks the foreground and background colours still needs a look, so I know it reflects the drawn pixels. The tab check also depends on "Profile" being the tab that is shown and checked when the detail opens. If another tab is selected by default, the assertion would test the wrong state.